In the chat screen, when a user scrolls up to the top and an older page of messages loads, the list jumps down to the newest message. The user loses their place. They should stay at the top, where they scrolled to.

The existing chat test already covers paging. It opens a chat with twelve messages, waits for the newest page of ten, scrolls the RecyclerView far upward and waits for all twelve to appear in order. That confirms the older messages arrive. It does not check where the list ends up afterward. When the older page is merged in, the chat fragment probably scrolls to the last item. That call suits a newly sent or received message, but here it throws the reader away from what they were reading. I still need to look at how ChatFragment handles the loaded page. The likely fix is to skip the jump to the bottom when prepending older messages, so the position at the top is kept.

I will pin this down with a separate test so the existing ordering test stays focused. The new test uses the same setup of twelve messages from one author and the same scroll up. After the count reaches twelve, it asserts that the LinearLayoutManager's findFirstVisibleItemPosition is 0. That means the oldest message is still in view and the list was not scrolled back down.